When the snow flake flower gets a random tick in a cold biome, it should lay snow only where a snow layer can actually stand: on the grass around it, never floating over the air one block higher. The current test counts both heights together, so misplaced snow still passes. Snow must appear at grass level in cold air and nowhere in warm air.

The test builds a 3x3 grass patch, places the flower at (0, 65, 0), runs one random tick and counts snow at both y 65 and y 66 in a single total. It only asserts that the total is positive in the cold biome and zero in the desert. So a tick that drops snow over air at 66 passes just as well as one that lays it on the grass at 65. A layer at 66 has nothing under it and should not exist. The flower's tick logic probably needs a look so it only targets spots with a solid top below. The test must stop accepting the wrong height either way.

The helper snowAround(biome) will take the height as a parameter and count only that layer. The checks then become: some snow at 65 in the cold biome, none at 66 in the same biome, and none at 65 in the desert. The count at 65 includes the flower's own cell, but the assertSame before counting pins that cell to the snow flake block, so it is never counted as snow. Passing y, rather than returning two separate counts, keeps each assertion about one height on one line. The doc comment on the test needs to state the extra rule as well.